The SDK's click handlers use Java 8 lambdas, so it likely won't build for game projects that compile at an older Java source level. The sign-up prompt's OK button should still close the screen, with source that older toolchains accept.

Right now the sign-up prompt fragment puts the account and password into its two text views. It wires the OK button with a lambda that calls activity.finish(). A lambda needs Java 8 language support, or a desugaring step, in whatever builds the SDK. Integrators on an older source level probably can't compile it. The same pattern shows up in the protocol, bulletin, login and quit-dialog handlers, and in the float view in UnionSDK, so I'm converting all of them together. Fixing only this one would leave the build broken elsewhere.

I could raise the required language level instead. But that pushes the burden onto every integrator, and a plain anonymous View.OnClickListener works everywhere. The body stays the same: it just finishes the hosting activity, and `activity` is already in scope for the anonymous class. A test should confirm that clicking the OK button still finishes the activity. Compiling without lambda support would confirm none remain.